The fast reservation bottom sheet registers a default network callback with ConnectivityManager each time it sets up network monitoring, and never unregisters it. Once the dialog's view is gone, the callback stays registered and keeps the dialog, its activity and its views alive. It also keeps reacting to connectivity changes. Repeated openings pile up live callbacks. Network monitoring should end when the dialog's view is torn down, so closed dialogs stop listening and can be released.

Right now FastReservationDialog, on API 24 and above, gets ConnectivityManager from the activity. It passes an anonymous NetworkCallback straight to registerDefaultNetworkCallback. Because nothing keeps a reference to that callback, nothing can unregister it. onDestroyView only removes the LocationUtil listener. The callback captures the dialog, and through it the activity and the error views it toggles via runOnUiThread, so every dialog that is opened and closed leaks and keeps running code. The system also limits how many callbacks an app can hold, so piling them up is a problem in itself.

The fix is to keep the callback in a field, mNetworkCallback, and register that same instance. In onDestroyView I unregister it and null the field. Tying this to onDestroyView fits, because the callback exists to update views, and that's also where the location listener is cleaned up. Nulling the field stops a second unregister from throwing if the teardown runs twice. I also check Build.VERSION.SDK_INT >= N in the teardown. Registration only happens behind that version check, and the field stays null below N anyway, but the check keeps the guarded API call obviously safe.

I'll apply the same pattern to the other screens that register callbacks the same way: NewMovieMainActivity, WebContentActivity, the external web content activity, and ReservationTabWebContentsFragment. Activities unregister in onDestroy, and the fragment in a new onDestroyView. A test should open and close the dialog and check that unregisterNetworkCallback gets the same instance that was registered. It should also check that a second teardown doesn't call it again.